This recognition step only looks at the components it is handed directly. Structures nested inside a group (a group's members, and their members in turn) are never offered to it, so they go unrecognised. Nested structures should be recognised just like top-level ones.

Today the step's spr___22 decides about a single component and defers to the previous step in the chain when it has one. Nothing walks into a group (sprDfb), so anything inside one is never offered at all. I want a protected method that takes a component and the document (sprCeb). It returns at once unless the component is a group. Otherwise it gathers the group's members that are sprLFb, descends into each one first, and then offers that member to spr___22. Working depth-first means the innermost structures are recognised before their enclosing members. The document is only passed down for now.

I copy the members into a list before visiting them, because recognising one may rearrange the group, and changing a group while iterating over it would break the walk. I iterate the group raw and filter with instanceof. It still needs a look whether iterating a group yields the elements themselves or sprrEb pointers, as the scaling code elsewhere unwraps pointers with spr___22(). If it yields pointers, nothing would pass the filter. Callers of spr___17 also still need checking. A test should nest a recognisable structure two groups deep and confirm that it is recognised, and that a non-group component is left untouched.